When an activity is routed by a custom expression or to an ad hoc user group, and that routing gives no value, the task's recipient is not pinned down. Examples are an empty send-to, a variable left unset, or no binding at all. The wanted behaviour is that the task goes to the user who started the process instead of being lost or failing, and a test should hold this in place.

In TaskRoutingTest, routing is set through setSendToType plus a value. Type 2 takes a custom expression in setSendTo, and type 4 takes an ad hoc user group variable binding. Existing tests cover the cases that resolve to someone, like a routing policy's first matching rule or its default. Nothing covers the case where the expression or binding yields nothing. I want starting the process to hand such a task to the starting user, and whatever in the engine resolves send-to probably needs a look to make sure that is the fallback.

I'll write one test that loops over four Routing lambdas rather than four separate tests, since they assert the same outcome. The cases are an empty custom string, a custom expression naming the variable tw.local.who that is never set, an ad hoc binding to that same unset variable, and a null ad hoc binding. For each one I build a bpd with reviewers, start it with null input, and assert that the first task's user id equals user("starter").